In the test helpers, the code that logs a phone number in with the stub server's password and stores the session lives in several places. ChatFixture has its own phone login, SignedIn does the same inside its registration helper, and BindAccountTest has a private way to keep a session and an inline registration. The chat and account tests should all share one login and session-keeping path, so that a change to how the app stores its session needs fixing only once.

ChatFixture.login(phone) builds a PostLoginBean with account type "1", country code "86", password type "0" and password "secret". It calls the login API through SignedIn, then writes the token under "TOKEN" with SPUtils and calls MyApp.saveUserInfo. SignedIn.user already does exactly this right after registering, and BindAccountTest has its own keep() with the same two storage lines. So the "store a session like the app does" logic exists three times, and the phone login twice. Nothing is broken, but they can drift apart. ChatFixture also needs SPUtils, MyApp and PostLoginBean only for this.

I'll put the login in SignedIn as a public login(phone) that user() calls after register. I'll also split the storage into a public keep(session), so BindAccountTest can use it for its email login and its third-party bind response. BindAccountTest's registerEmail can then call SignedIn.register directly. In ChatFixture I'll route user() and coachWithTrainees through SignedIn.login and drop ChatFixture.login and its imports. Callers in PrivateChatTest and GroupChatTest that re-log a phone after the server changes its user need to switch to SignedIn.login. PrivateChatTest will need the stubserver.SignedIn import. The behaviour should be identical, so the existing chat and bind-account tests are the check: after a re-login the stored token and user info must match the fresh response.